The data classes (Coach, CnMessage, Video and the rest) and the helpers (Globals, HttpHelper, Logger, ToastUtils) live under package names that are unclear and say nothing about their role. Move them into packages named for what they hold, so the code is easier to navigate. Screens must still hand a coach to AskActivity as before.

Right now SelectServiceDialog imports Coach from com.cn.jalnenex. When the user picks a service, it starts AskActivity with the service type under "ServiceType" and the coach as a Serializable under "com.cn.jalnenex.coach". Coach is moving into a model package (com.cn.model) and the helpers into a utils package, so this import has to follow. The extra key uses the old package as its prefix, so I am renaming it to "com.cn.model.coach" to match. That is only safe if every writer and reader changes together: the writers are this dialog, CoachInfoActivity and AskActivity's hand-off to BuyServiceActivity, and the readers are AskActivity and probably BuyServiceActivity. The same applies to "com.cn.model.user.id" and "com.cn.model.video.list.selected". BuyServiceActivity and any other reader still need a look.

I could keep the old key strings and avoid touching the readers. But a key named after a package that no longer exists would mislead the next reader, so I am renaming everything in one pass. A mismatched key does not fail to compile. AskActivity would just get a null coach and quietly fall back to fetching coaches from the server. A test should therefore start AskActivity from this dialog and check that the chosen coach arrives preselected with the right ServiceType.